In the custom app, when `custom_app` is enabled in the shop configuration, a customer can start registration from the footer user button by entering a mobile number as their identity. The registration flow should then carry that number through without asking for it again. The account should use the mobile number as its identifier, and the saved address should hold it as its mobile phone. This path needs test coverage so it keeps working.

The test class already drives login and account flows against a fake server store. It uses helpers such as startToHome, host.followTo, type, returnResult and lastMessageTo. I don't think anything pins down the custom-app path where the user registers with a mobile number instead of an email. In that path the user enters a number in registerTextBoxIdentity1, verifies an SMS code and is sent to CreateAccountActivity. There, the mobile field should probably be hidden, because the number is already known. After submitting, the user should be logged in with the number as G.getCookie().email, and the new address should carry it in phone_mobile. I'm writing this as a test added to this file on its own. The behaviour I'm checking has to already exist in the activities, so if the test fails I still need to look at those.

The test turns on custom_app by setting it to 1 in the store's configuration before startToHome. It then walks the UI: the footer user button, the identity box, code verification using lastNumber(lastMessageTo(...)), and the create-account form. It asserts that addressTextBoxPhoneMobile is GONE rather than filling it. Otherwise a visible empty field could hide a bug where the phone is taken from user input. Finally it checks the logged-in state, the cookie identity, and the stored address. I look that address up by id_address 2, assuming the fixture already holds one address, which still needs a look.